The main screen's request callbacks hide the progress dialog through an unclearly named call, `progressDialog.ja()`, so nobody can tell what it does. Each path should plainly dismiss the dialog in a way that tolerates the activity's saved state. That keeps the code readable and keeps late network results from breaking the screen.

Today `onStatusLoaded`, `onApiError` and `onFailure` in MainActivityCallback each start by calling `mainActivity.progressDialog.ja()`. After that, `onStatusLoaded` refreshes the menu. `onApiError` resets `MainActivity.loginStatus` to 0. `onFailure` shows an error message dialog and refreshes the menu. The name `ja` says nothing about its behaviour. These callbacks fire asynchronously, possibly after the activity has saved its state. So I want the dismissal to be explicit and to use `dismissAllowingStateLoss()` rather than a plain dismiss, which could throw in that window. That assumes `progressDialog` is a DialogFragment-like type, which I probably need to confirm.

The same unclear call sits in MainLogoutCallback, MainAppointmentCallback and PostponeConfirmCallback, so they get the same replacement. Two nearby unclear calls get readable names as well: the bus `a(...)` becomes `post(...)`, and `AlertDialog.Builder.a()` becomes `create()`. Other callers elsewhere still need a look. A test should pin down that every branch dismisses the dialog without throwing after state is saved. It should also check that the rest of each branch behaves as before: the menu refresh, the `loginStatus` reset on API error, and the error message on failure.